The VIP/nobility screen code no longer builds against the current model and networking layers. The nobility detail's "in use" flag is now exposed as isUse, not use. The request helper lives in a different package. A nullable toast message is called without a null check. The screen should compile again and keep working as before: toggling use, auto-using after purchase, and showing the server's message.

Today VipPageViewModel imports api.HttpRequests and reads and copies the detail's flag through use. After a purchase it checks currentDetail?.use to pick "keep_using" or "auto_use", and it calls autoUseAfterPurchase when the flag is not true. After auto-use or a manual toggle it writes back with it.copy(use = ...). The detail model probably now names that property isUse, so every read and every copy call has to follow. I rename the references one by one and keep the logic as it is. The null-safe comparisons (== true, != true) stay, so a missing detail still counts as not in use and still triggers auto-use. For the request helper, I alias app.form.RequestBuilder as HttpRequests in the import. That keeps the call sites in the file unchanged, so I don't have to rename each one. In the toggle path, result.getOrNull() gives a nullable String, so I call message?.showToast(). A null message then shows nothing.

Other files need the same treatment. VipFragment reads detail.value?.isUse when it flips the flag. The selector helper and data binding move to named APIs. The list loader switches to JueWei and RequestCounter.nextIndex. I still need to check any other readers of use. A test should pin down three things. After a purchase, auto-use runs only when isUse is not true. A successful toggle sets isUse to the value that was sent. A null success message does not crash.